FragmentQoo and the other list/grid fragments still cast every findViewById result explicitly, for example (GridView) and (Button). Those casts have been redundant since findViewById became generic. They clutter onCreateView and trigger redundant-cast lint warnings. The view lookups should read cleanly with no change in behavior.

In FragmentQoo's view setup, the code looks up gridView, tv_currentPage, tv_lastPage, preBtn and nextBtn through view.findViewById, and each result is cast explicitly to GridView, TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably assumes the project compiles against an SDK where that signature holds, which is worth confirming in the build config. Dropping the casts is purely cosmetic. The inferred type matches the field type, so a mismatched layout id still fails at runtime as before. The only difference is that the ClassCastException now arises from the implicit cast.

The same pattern appears in FragmentBuja, FragmentMaru, FragmentMaru2, FragmentHoduDrama, and the list-based FragmentAtkorMid, FragmentKorMid and FragmentBayIld, which also have EditText and search button lookups. I'll clean them all up together for consistency. I'll leave the getSystemService cast to InputMethodManager alone, because that method isn't generic. No new test is needed. The existing build, plus a quick launch of each fragment to check that pagination buttons and page labels still bind, should confirm nothing changed.